The profile-and-settings job tests reach into the edit-profile bottom sheet through resource ids (the full name and username inputs, the Next button). That ties the test to layout internals instead of what a user sees. If the sheet is reworked, for example when inputs are wrapped or ids change, the test breaks or keeps passing on the wrong view. The test should find the full name and username fields by their visible labels and press Next by its text, the way a person filling in the sheet would.

Today the test that opens a public chat with an incomplete profile waits for the "EditProfileBottomSheet" fragment and takes its dialog's decor view. It then looks up etFullName and etUserName by id, sets "Ravi Kumar" and "ravi.k", and calls performClick on btnNext. Nothing in that flow checks that the fields a user sees are labelled the way the test assumes, or that the button is really the one reading "Next". The sibling job tests are moving the same way: payment buttons are tapped by name, and catalogue rows are scrolled to by their text.

For the button I can reuse the existing click(view, text) helper, which the payment tests already call on dialog decor views with "Ok". The text fields need something new. Their visible label is the TextInputLayout hint, not text inside the EditText, so matching on displayed text won't find them. I'll add a small static helper, field(root, label). It walks the TextInputLayouts under root through Start.views and returns getEditText() of the one whose hint matches. I compare with label.contentEquals(layout.getHint()) because the hint is a CharSequence and may be null. contentEquals on the String receiver handles a span-bearing hint, though I should check whether it handles a null hint. If no layout matches, it throws an AssertionError naming the label, so a renamed field fails clearly instead of with a NullPointerException.

One edge case: getEditText() could in principle be null for a layout with no child input. The sheet's inputs are probably wrapped correctly, but I still need to check that the layout really wraps them in TextInputLayouts with the hints "Full name" and "Username". The test's assertions stay the same: the "Profile updated" toast, the server's displayName of "ravi.k", and the conversation screen starting next.